StickerEntity still uses helper names that are unclear. Its null checks and equality checks go through ti2.h and ti2.c, and its product field is typed as FlagsOptions. Other sticker data classes are moving to the standard Kotlin runtime helpers and clearer type names. StickerEntity should match them, so anyone reading it can tell at a glance what each check does. Its behaviour must not change: the same arguments should be null-checked, equality should compare the same fields, and the constructor defaults should stay as they are.

StickerEntity calls ti2.h on thumbnailUrl and imageUrl in its full constructor, with the parameter name as the message. Its equals compares the two ids and from as primitives and blendMode by identity. It passes thumbnailUrl, imageUrl and product through ti2.c. The product field and both constructors use the type FlagsOptions. From how they are used, ti2.h looks like a non-null parameter check and ti2.c like a null-tolerant equality. The name ti2 itself tells a reader nothing. Sibling classes such as StickerItem are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow.

I will import kotlin.jvm.internal.Intrinsics. I map ti2.h to checkNotNullParameter, since these are constructor parameters. HistoryStickerData uses checkNotNullExpressionValue for a field value, and that is a different case. I map ti2.c to areEqual. FlagsOptions becomes StickerFlags in the field and in both constructor signatures. That rename has to reach the type's own file and every caller building a StickerEntity, which probably means the repository and mapper code. Those places still need a look. I could add a local wrapper that keeps the old calls, but that would keep the unclear names alive and differ from the sibling classes.

The behaviour should stay the same. Only thumbnailUrl and imageUrl are checked. blendMode and product are still assigned with no check, and the comment above the assignments should name the new call. The short constructor still clears blendMode when bit 16 of i is set, and it still fixes categoryId and from to 0. The blendMode identity comparison stays, since it is an enum. areEqual must handle a null product the way ti2.c did. If ti2.c actually did something other than null-safe equals, this change would alter equality, so I will confirm its body before relying on that.

Tests should cover four things. First, a null thumbnailUrl or imageUrl passed to the full constructor throws, and the message names that parameter. Second, a null blendMode or product is accepted. Third, two entities with equal fields, including matching null products, are equal, and they stop being equal when product or either URL differs. Fourth, the short constructor with i = 16 gives a null blendMode.